The result-parsing code in the translate task carries dead null checks on StringBuilders that can never be null, and it builds the bracketed phonetic string in a roundabout way. This makes the parsing harder to read and suggests a failure that cannot happen. The wanted outcome is simpler, clearer code with exactly the same visible behaviour: the same translation text, phonetic display, explanations and web-translation tags.

In the JSON parsing of the translate task, three places guard a StringBuilder with "== null ? \"\" :" before calling toString: translationText for cnText, explainText for dialog.explains, and valueText for each tag's Chinese string. Each builder is probably created with new just before being appended to, so it is never null. The checks are dead branches that mislead readers into thinking a null is possible. The phonetic line also wraps "[" in a new StringBuilder and chains append calls where plain string concatenation reads better.

I'll drop the ternaries and call toString directly, and write the phonetic as "[" + phonetic + "]". Behaviour stays the same. phonetic comes from optString, which returns an empty string rather than null when the key is missing, so the existing comment's note that a missing value shows as "[]" still holds. I should still confirm where each builder is declared and that none could be left unassigned on some path. A regression test should feed a sample response and pin down three things: the translation text with a ";" after every item, the explains text with "###" after every item, and the "[]" output when the phonetic is absent.